The status job decides what a DCE machine can do next (start, stop, pause, resume) by checking the status code against bare digit strings such as "1", "2", "3" and "4" in several places. Nothing in the code says which digit means running, paused, stopped or initialized, so the checks are hard to read and easy to get wrong when one is edited. Each check should say which named machine state it tests, using the same state definitions as the rest of the command layer. Behaviour must stay exactly as it is.

Right now the job reads `status.getStatusMessage().getCode()` and tests it with `contains` against literal digits. The Autosigner certificate lookup runs only when the code contains "1" and the version string mentions "Autosigner". Two predicates return true for "3" or "4", two for "1", one for "2", and one for the absence of "1". Each predicate returns false when the code is null. The meaning of the digits lives only in my head. The commands package probably already has a class `P` with named state constants, and the job should use those rather than its own copies.

I import `de.sollezo.dceconnections.commands.P` and swap each literal for its constant: "1" becomes `P.RUNNING`, "2" becomes `P.PAUSED`, "3" becomes `P.STOPPED` and "4" becomes `P.INITIALIZED`. Before relying on this I still need to check that those constants are Strings that hold exactly those digits. If any differs, this becomes a change in behaviour instead of a renaming. I keep the `contains` checks, the null guards and the structure of each condition as they are. Changing how codes are matched, for example to an exact comparison, is a separate question and does not belong in a cleanup. A single enum or switch over the code might look tidier, but the job would then have a second definition of the states next to the one in the command layer.

A test should pin down the current mapping. For each of the state codes, every predicate should give the same answer as before. A null code should still return false from every predicate. The certificate lookup should still happen only when the code contains the running state and the version string contains "Autosigner". A check that each `P` constant equals its digit would catch anyone editing the shared definitions later.